Frames longer than 255 bytes get the wrong length. The frame builders always send HL as 0, so when CMD1, CMD2, Para1 and the data together pass 255 bytes, the length is truncated. On the receiving side, replies whose LL byte is above 127 are read as negative. This affects large ISO15693 block writes and reads, Type A/B APDUs of around 253 bytes, and large device settings. Such frames should round-trip with their true length.

Every frame is STX, LL, HL, 0x51, CMD2, Para1, data, ETX and LRC. The length counts the three header bytes plus the data. Today the builders store only the low byte in LL and hard-code HL to 0. The one builder that splits a data length into low and high bytes adds 3 to the low byte without carrying. So 254 data bytes gives LL 1 and HL 0, when HL should be 1. On the read side, ProcessPacketData sizes its buffers from PacketData[1] - 4. That is a signed byte, so an LL over 127 goes negative and HL is ignored. I want HL computed from the full length shifted right by 8, with the carry from the low byte added in. I also want one unsigned DataLength, (LL & 0xFF) + (HL & 0xFF) * 256 - 4, that every reply branch uses in place of the raw PacketData[1]. Patching each branch on its own risks missing one. The doc comment on the builders needs to say LL + HL*256 + 5.

The test should pin down both boundaries that matter. A 63-block write carries 254 data bytes, so it exercises the carry. A 63-block read answers 252 bytes with HL 1. A 40-block read answers 160 bytes with LL over 127 and HL 0. Type A and Type B exchanges of 253-byte APDUs check that those builders carry too. A settings test with 254 bytes covers the settings path.